Signed-in readers need a screen that lists their own publications. It should page through results the same way the main publications list does: loading state, more pages on scroll, and a newer load replacing one still running. Today the shared publications view model can only fetch the general catalogue through getPublications. A second list needs a different source, and its paging and cancellation behaviour must stay the same as the catalogue's.

PublicationsViewModel currently builds a lambda in getPublications and getMore that calls publicationsRepository.getPublications with a page number. It then hands that lambda to a protected load. load cancels the previous job, sets Loading, and records lastResponse on success. getMore works out the next page from lastResponse's currentPage plus one. A subclass could call load with its own lambda, but since getPublications and getMore are not open it would also have to add its own versions of them to do so, and each could drift from the paging arithmetic.

I'd rather turn the source into one protected open suspend request(filter, page) that calls getPublications by default. load becomes private and takes the filter and page. getPublications and getMore keep the page logic in one place. A subclass like MyPublicationsViewModel only overrides request, for example to call getMyPublications(page) and ignore the filter. For that, the repository property has to be protected rather than private. The repository probably also needs a getMyPublications method; that still needs a look.

Cancellation stays the same: CancellationException is still rethrown, and a new load cancels the old job. Tests should pin three things. getMore asks the overridden request for currentPage + 1. With no prior response, getMore asks for page 2. hasPaginationNext reads the subclass's response pagination.